Java code that works with the search product view holder cannot read or set its current product as a plain field. Also, the holder's own view holder helper may never get set, so using it could fail at runtime. Both should work reliably.

Today `product` is an internal Kotlin property, so Java only sees it through mangled accessors. The Java side across this module is being moved to direct field access, and marking the property `@JvmField` exposes it as a real field. The click listener reads `product` at click time, so a field read stays correct after rebinding. The other `@JvmField` changes elsewhere probably serve the same callers.

The second problem is in `init`. Inside `with(searchWidget as AppComponents)`, the bare `viewHolderHelper = viewHolderFactory.get()` probably resolves to a member of the container, just as the comment warns for `viewModel`. If so, the holder's own `lateinit` stays unset and throws on first use. I will qualify it with `this@SearchProductViewHolder`, matching the `viewModel` line, rather than move the assignment out of `with`. A test should check that both lateinits are set after construction and that Java can set `product` directly.